The service detail screen decides whether another app is installed by checking for its folder under the data directory. On modern Android, apps cannot see other apps' data folders. The check therefore reports installed apps as missing. The screen should reliably detect installed packages.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). That relies on being able to look at another app's private data directory, which the platform generally does not allow. The result is probably false even when the package is present, and any branch in this activity that depends on it goes the wrong way. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packagename, 0), return true on success and false on PackageManager.NameNotFoundException. Since that needs a Context, the method can no longer be static.

Dropping static means I need to check that nothing calls SerDetailActivity.isPackageInstalled statically from elsewhere. Any such caller would break. I also need PackageManager imported, and the java.io.File import goes away. One more point needs a look: on Android 11 and later, package visibility rules can hide other apps unless the manifest declares queries. I'll confirm the target package is declared there if needed. A test should pin down true for an installed package such as the app's own, and false for a bogus name.